The default upgrade plan that is created at startup is meant to be retried with backoff when creation fails. In practice a failure is logged once and no plan is made on that startup. Transient startup errors should be retried as intended.

DefaultUpgradePlanInitializer already marks its creation workflow with @Retryable and @Backoff, and the ready-event listener calls startDefaultUpgradePlanCreationWorkflow inside a try that catches Throwable and only logs. That retry has two problems. First, this configuration class, which turns on scheduling, async and JPA repositories, never turns on retry. Spring probably creates no retry proxy at all, so the annotations are inert. I add @EnableRetry next to @EnableAsync. Second, even with the proxy, the listener calls the method on this. That is a self-invocation, and it skips the interceptor.

So the initializer gets a lazily injected self reference, and the call goes through self. The reference has to be @Lazy, because the bean would otherwise depend on itself during creation. I could move the workflow into a separate bean instead, but a lazy self reference keeps the change small. A test should show that a workflow failing transiently is attempted more than once. It should also show that exhausted retries still end as a log line and do not reach the async executor.